Widget helper code lives in a loose util package under a generic name. It should move into the app's own widget package under a clearer name, and callers should follow so the build keeps working. The receiver must still schedule periodic rate updates when widgets exist and cancel them when none do.

The receiver checks whether any widget ids exist through WidgetUtils.getWidgetIds. When the list is not empty it calls UpdateRatesWorker.enqueuePeriodicUpdates; otherwise it calls cancelPeriodicUpdates. The helper is being moved into com.solderex.currencyconverter.widget as WidgetHelper, with getIds as the method. That rename breaks this import and this call. The fix is to point the import at the new class and call getIds. The enqueue and cancel decision stays the same, and the null-context early return is untouched.

UpdateRatesWorker loops over widget ids with the same helper, so it needs the same import and call change. It also moves to the renamed DAO package and its fetch methods. Other callers of the old WidgetUtils probably exist, and I still need to search for them. A test should check that with zero widget ids the periodic work is cancelled, and that with at least one id it is enqueued.